The portfolio risk analysis toolbar still takes its halfling glyphs for the "Order Legs" add and remove buttons from the old `tasty.icon` package. Other views are moving to the icon types in `com.cylania.desktop.icon`. This toolbar should use those as well, so that all desktop UI takes its icons from one place. The buttons should look and behave the same as they do today.

Right now `PortfolioRiskAnalysisToolbar` imports `tasty.icon.GlyphiconsHalflingsIcon` for two buttons. `addOrderEntryLegs` uses `PLUS_SIGN` and `removeOrderEntryLegs` uses `REMOVE`, both passed to `TextIconButton`. `TastyworksIcon` still comes from `tasty.icon`, and I leave that import alone because it is not part of this move. The same migration is going through other views such as `PairsEquationTableUser` and `QuoteAlertsView`, which switch to `com.cylania.desktop.icon.GlyphHalflingIcon` and `GlyphIcon`. This file should match them.

The change is a straight swap of the type. I replace the import and refer to `GlyphHalflingIcon.PLUS_SIGN` and `GlyphHalflingIcon.REMOVE`. Those constant names are already used against the new type in the other files, so they probably resolve. I considered keeping an alias to the old class instead, but that would keep the split alive. I do need to check that `TextIconButton` accepts the new type, and that no other use of the old enum is left in this file. The CSS classes and tooltips stay as they are. For testing, the main check is that it compiles. A UI check could confirm that both buttons still show their plus and remove glyphs.